The community post row should display the wallet UI state the screen already observes, which is read-only, without demanding a writable holder. Its share and last action callbacks should also reach the same handlers the rest of the reworked community screen uses, so a post is shared and acted on consistently.

CommunityPostItem declares userState as MutableState<WalletUiState>, but it only reads it. The surrounding screen is moving to read-only holders: ListContentBuilder now takes pinState as State<WalletUiState> and passes it on to CommunityPostItem. A MutableState parameter would force callers to wrap or copy a collected flow just to satisfy the type. Widening the parameter to State and importing State fixes this. Nothing in the item writes to it, so no behaviour changes for the user state.

The last two callback slots currently call viewModel.editPost(post, it) and a local sharePost(context, isCurrentUserPost, post). I am wiring them instead to ShareOrSetAction built with the context, isCurrentUserPost and the post, and to HttpCallbackAdapter(0, viewModel, it) invoked with post.id. This reuses the share and callback classes the rest of the screen relies on instead of keeping separate helpers. The slot order matters because the callbacks are positional, so the receiving composable's parameter order still needs checking. A test should confirm that the share slot fires a chooser with the post text and that the final slot passes post.id.